Parameter names in the share helpers mislead readers. The public `share` method calls the caller identifier `whichOne` while `checkShare` calls it `from`. The value `share` passes as `shareType` lands in a `checkShare` parameter named `type`, and the reverse. Names should line up, with no change in behaviour.

`share` forwards its arguments positionally to `checkShare` as shareType, then type. `checkShare` declares those two slots as `type`, then `shareType`, so each value arrives under the other's name. The first string is `whichOne` on one side and `from` on the other. `checkShare` currently ignores every argument and returns true, so nothing misbehaves today. But anyone filling in `checkShare` would read the wrong meaning off each parameter.

There are two ways to fix this: swap the arguments at the call site, or rename `checkShare`'s parameters. I rename the parameters. That keeps each value in the slot it already occupies, so if `checkShare` gains a body, values stay where they land today. Swapping the arguments would reverse which value lands in each slot. I also rename `whichOne` to `from` so both methods agree.

`checkShare` is private, so I only need to check for other callers in this class. `notifyShare` has its own `type` and stays as it is. A test only needs to pin that `share` still returns true.